In TransactionConfirm, the onData callback takes parameters named "content" and "flag". "flag" hides that true means the reply failed. Readers can misread the branch that resets the view state, so the parameters should have names that say what they carry. Behaviour must stay the same.

TransactionConfirm.onData(byte[] content, boolean flag) takes the reply bytes and a boolean. When the boolean is true it builds a ViewState, resets it and sets the count to 0, which is the failure path. Otherwise it keeps the success prompt and, only for transferType 1 or 2, wraps the bytes in a RecordFile and checks isError(). I want "flag" to become "isError" and "content" to become "data". Then the condition reads as what it means, and the bytes line up with what RecordFile receives.

This is a rename of parameters only, so the ValueListener contract and every caller are untouched. I'm doing the same kind of cleanup in sibling listeners: onItemClick and onItemSelected become parent/view/position/id, and CommonTradeQuery's errorCode becomes tag, since it is offset by 100 to form msg.what. A test should simply confirm that the error and success paths, including the transferType 1 and 2 parsing, behave exactly as before.